When the end-call button is tapped on the ColorOS Five simulated call screen, the controls fade to invisible but can still be tapped. The end-call and mute buttons then react to touches they should ignore. Once the call has ended, every faded control should stop responding to taps.

In the btnEndCall branch I currently disable only answerButton and speakerButton. Then fadeOutViews runs over recordButton, holdButton, addCallButton, muteButton, keypadButton, endCallButton and speakerButton for 500 ms. The comment there says these views stay VISIBLE with alpha 0, so they still receive touches. That means endCallButton can fire again, probably re-running the chronometer stop and the time-text logic. muteButton can also toggle on a call that has already ended.

I will also call setEnabled(false) on endCallButton and muteButton, next to the existing calls, before the fade begins. I am not switching the fade to set GONE or INVISIBLE, because the fade was deliberately built to change opacity only and the layout may depend on that. I will reword the comment to say plainly that only opacity changes. recordButton, holdButton, addCallButton and keypadButton are also faded but stay enabled, so I still need to check what their handlers do. A test should confirm that a second tap on end-call, or any tap on mute after ending the call, has no effect.